The notification type-to-image map is fetched only when something runs the refresh task by hand, which today happens only in a test. On a real launch nothing fetches it, so notifications may have no type images available. The map should be fetched and stored whenever the home screen starts, so the images are ready before notifications arrive.

Right now NotificationTypeMapRefreshTask exists and, once executed, stores its result through JsonStorageManager under notificationTypeToImageMap.json. But the only caller I can see is NotificationTest, which builds the task itself. That test proves the task can fetch and store the map. It says nothing about whether the app ever does. HomeActivity is the natural entry point. Its startup already fires AppDataTask and UserRegistrationTask right after registering with AppBus, so I'll execute the refresh task alongside them rather than invent a separate startup hook. Running it on every home launch also refreshes a stale cached map. I still need to check whether that is acceptable for traffic.

The test should stop driving the task directly and instead set up HomeActivity through Robolectric. Then it should wait with AppTestSupport.waitFor until the stored wrapper is non-null, and check that key "2" maps to the launch image URL. That pins the behaviour I care about: starting the app, not calling the task, is what fills the map. The test then imports HomeActivity instead of the task, and I'll rename it to say the fetch happens at the start.